The aes boost filter can be initialized more than once, and an init result that arrives late from an earlier plugin object is still applied to the filter. This can corrupt the current filter's state. Only a result for the plugin object the filter currently holds should take effect, and stale results should be ignored with a warning.

Today MyAesBoostInitCallback keeps only a weak reference to the GLAesBoostFilter. When onInit fires, it checks that the filter still exists and then moves on to the state transition, which relies on compareAndSet succeeding only from INITIALIZED. That guards against a released filter. It does not cover a re-init: if the filter has since swapped mAesBoostObject for a new plugin instance and gone back to INITIALIZED, a late callback from the old object passes the compareAndSet and marks the new instance ready, or applies the old one's result to it.

My fix is to capture the filter's mAesBoostObject when the callback is constructed. In onInit, if the filter's current object is not that captured one, I log "onInit for outdated instance" and return. I compare by reference because the plugin object itself is what identifies an init. A null filter yields a null captured object, and the callback already returns early on a missing filter. This only works if mAesBoostObject is assigned before the callback is created, which still needs a check at the construction sites. A test should re-init the filter and deliver the first callback late, then assert that the state is unchanged.